The Robolectric tests each set up a logged-in user their own way, with hand-picked phone numbers, and each fakes taps with raw touch events. The copies drift apart and the phone numbers can collide. Tests should share one way to create and log in a user and one way to tap a view.

In SettingsTest, logOutForgetsTheUserAndReturnsToLogin adds "13800000021" with addAccount and then logs in with it. The sound-switch test taps SwitchIcon by sending its own ACTION_DOWN and ACTION_UP events at fixed times 0 and 20. ProfileTest, LaunchImageTest and ChatTest each do the same thing in their own way, and ChatTest goes through a separate FriendsSupport with a reflective clearChats. I am moving all of this into AccountSupport. It gets account(), which draws the phone number from a counter, and logIn(backend, name, sex, age, height, weight), which creates the account, logs it in through UserAction, and asserts that the session user is that account. touchUp becomes the single way to tap.

touchUp should stamp its events with SystemClock.uptimeMillis() and put the up 50 ms after the down. Events dated at zero may be misread by gesture code that compares times. SettingsTest only needs a user, so it passes an empty sex and zero for the body fields. The test still has to prove that the switch toggles after idleFor(400ms), and that logging out returns to login.